RetrofitLoaderManager's anonymous LoaderManager.LoaderCallbacks implements its callbacks under the unclear names a(...). They do not match the real callback contract, so the loader framework may never call create, finish or reset. The callbacks should carry their proper framework names, so Retrofit-backed loaders deliver responses again.

Right now the anonymous callbacks object passed to initLoader has three methods all called a: one builds the loader through callback.createLoader(), one casts the delivered Object to RetrofitLoader.Response<D> and handles it, and one is an empty reset. Because of the @Override annotations, these probably only compile against a library whose interface uses those same short names. Against the real LoaderManager.LoaderCallbacks, which declares onCreateLoader, onLoadFinished and onLoaderReset, they will not override anything. The fix is to rename each to its framework name and keep the parameters and bodies exactly as they are. Renaming is better than adding adapter methods that forward to the a variants, because that would keep a second, confusing set of names around.

The same mismatch runs through other classes. ProfileTabsFragment, the Glide targets and listeners, and WebPlacementRectAd's onLoadComplete get matching renames so that everything builds against the real libraries together. The body of onLoadFinished, including the unchecked cast, stays the same. A test should check that a response from a loader created by createLoader reaches the callback through onLoadFinished.